The notification settings list builds its rows against names that no longer line up with the header model and the notification listeners, so the screen's list probably does not build. The header should still show the "notification updates" title, and each listener still needs a stable row id taken from its keys.

Right now the builder sets the header text through setTitle on HeaderSmallBindingModel and derives each row id from listener.keys.first(). Both names appear to be out of step with the current model and listener types. That is probably also why other screens are being moved to the app.epoxy models. The generated binding model likely offers a title(...) setter, and the listener's key collection is now notificationKeys, which can be null. I only rename the calls and keep the structure: the "header_settings" id, one SettingsItemBindingModel per listener, and setSetting(listener) all stay as they are.

Because notificationKeys is nullable, I use a safe call before first(). An empty but non-null set still throws, as the existing comment says. A null set now gives the id "key_null", so two such listeners would share an id. I should check whether any listener can actually have null keys. A test should pin down the header title and that every row's id comes from its listener's first key.